The level tool canvases assign their key fields from bare integer literals such as 49, 51, 55 and 57. Readers have to know the ASCII codes to tell which number key each field gets. The assignments should name the keys directly so the mapping can be read and reviewed without decoding numbers.

In VirtualHorizonLevelToolCanvas, the "Hide unused buttons" block sets keyOne to 49 and keyNine, keyThree and keySeven to disabledKey. The number 49 is the key code for '1', but nothing in the line says so. SurfaceLevelToolCanvas and VerticalLevelToolCanvas have the same problem, and there the mapping is deliberately swapped or direct, which makes raw numbers even harder to check. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with these exact values. Using Canvas.KEY_NUM1 and its siblings keeps behaviour identical and makes the intent explicit. I prefer that over local constants or comments, which could drift from the real values.

Each file needs an import of javax.microedition.lcdui.Canvas. The disabledKey assignments stay as they are. Nothing about runtime behaviour should change. A test, if any, should confirm that each key field still holds the same code as before, for example keyOne still equal to 49 in the virtual horizon canvas.